Several custom views, among them CountDownCircleView, read their XML attributes from the TypedArray by hard-coded integer positions. If an attribute is added to or reordered in a styleable declaration, the views silently read the wrong values with no compile error. Attribute lookup should follow the styleable declarations automatically, so editing attrs cannot quietly break these views.

Right now CountDownCircleView's constructor calls ta.getColor(3, …) for the ring colour, ta.getFloat(4, 40) for the ring width, getDimensionPixelSize(2, …) for the text size, getColor(1, …) for the text colour and getInteger(0, 60) for the countdown time. Those numbers only work while the order of entries in R.styleable.CountDownCircleView happens to match. aapt generates a named index constant for each attribute, such as CountDownCircleView_ringColor. I could leave the literals and add comments, the way the other views do, but a comment cannot stop a mismatch. The generated constants can. So I use them in place of the literals, and a missing attribute now fails the build.

The defaults stay the same, and so does the plain-float reading of ringWidth in raw pixels. FormTextView, ColorTextView, ColorSpinnerView and TextDrawableView use the same pattern, so I make the same change there and drop their "keep these indices in sync" comments. A test should inflate each view with every attribute set and check that each value lands in the right field.